In TradeConsoleTest, the HomeActivity that each test starts is only finished in teardown, never actually destroyed. Its window can still have a pending layout pass, and that pass then runs during the next test. This makes later tests depend on leftovers from earlier ones. Each test should fully dispose of its activity so that tests stay isolated and their results are deterministic.

Setup builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Teardown restores the seeded orders and calls home.finish(). Under Robolectric, finish() only marks the activity as finishing. Nothing drives the pause, stop and destroy lifecycle, so the window and its views stay attached. Any layout pass queued on the main looper can then run after the next test's setup has signed in and changed settings, which mixes one test's UI with another's state.

I'll keep the ActivityController in a field and let it drive the shutdown in teardown with pause().stop().destroy(). That is the mirror image of setup(), and it detaches the window properly. Calling finish() and then idling the looper would still leave the activity alive. Wrapping the controller in try/finally doesn't help either, because the problem is the missing lifecycle, not exceptions. The restore of order refunds stays ahead of the destroy, as it is now. The home field still points at the controller's activity, so the test bodies need no edits. I'll add a short comment explaining why the activity is destroyed. A check for this would run two tests in sequence and confirm that nothing from the first activity's window gets laid out during the second.